Every time an answer button is tapped on a quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never freed. Players pile up with each tap, each holding native audio resources. After enough taps the sounds can stop playing or the device can log errors. Each feedback sound should free its player as soon as it finishes playing, on this screen and on the other quiz screens that play the same sounds. What the user hears and sees should stay the same.

Right now each of the four answer listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() straight onto it, so the reference is thrown away at once. A MediaPlayer keeps native decoder and audio resources until release() is called. Garbage collection does not reliably free them, and the system allows only a limited number of live players. So a user who taps answers repeatedly leaks one player per tap. Other quiz activities such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern, and they need the same fix.

The code suggests some alternatives. I could keep a single player in a field and reuse it, release players in onDestroy, or move to SoundPool. Each of these needs extra state or lifecycle handling across dozens of near-identical activities. Instead, I keep the local player and register an OnCompletionListener that calls release() on it. Then every tap owns its player and frees it when the short clip ends. Overlapping taps still play independently, just as they do now. This also covers the correct-answer path, which starts the next activity: the player keeps playing after this screen is covered and releases itself when it finishes. If playback fails, the completion callback probably still fires when no error listener handles the error, so the player is still freed. That is worth confirming.

The comment above the correct-answer call warns that create can return null. The call that would first hit a null now becomes setOnCompletionListener instead of start, so that failure still crashes. It still needs a look. A test should tap each button several times, check that every created player gets release() once its playback completes, and check that the toast text and sound choice for each button stay the same.